When a reply in a picture-and-text post's comment thread has more than one full-width colon in its content, the detail screen cuts it short. For "小李：明早：七点集合", only "明早" is shown and "七点集合" is lost. Only the name prefix before the first colon should be dropped; everything after it, including later colons, should stay. The same fix is needed in every comment adapter that shows reply text.

The reply adapters strip the sender prefix by splitting the content on "：" and taking element 1. In TwoCommentListAdapter this is split("：")[1], used both for direct replies and for the "回复 name：" case. NewTwoCommentListAdapter does the same with split("：", -1)[1]. Element 1 is only the text between the first and second colon, so anything after a second colon is dropped. With the plain split, content that ends right after its only colon, such as "A：", probably throws, because trailing empty strings are removed and there is no element 1.

I want to cut at the first colon and keep the whole rest. In TwoCommentListAdapter I'll use substring from indexOf("：") + 1. In NewTwoCommentListAdapter, split with a limit of 2 fits its existing array handling. Using lastIndexOf would be wrong, because it would lose the middle text. Both approaches give an empty string for a trailing colon instead of failing. While I'm in these branches, I also need to handle the outer condition. It probably guards on the content being present, and when it is false, a recycled holder keeps the previous row's text. So I'll set the content view to "" in that else branch in all three places.

The test should load a theme with one top-level comment that has a child. It then expands the row through ll_more, answers the replies call with "小李：明早：七点集合", and asserts the reply text is exactly "明早：七点集合". It should also pin the replies request path with commentId=k1, pageNum=1 and pageSize=10, so the test is known to exercise the expand flow.